Screenshots from the Robolectric launcher always capture the activity's own window. When an activity opens a dialog on start, for example a share or request dialog, the saved image shows only what is behind it and leaves out what the user actually sees. The screenshot should show the dialog whenever one is open on top of the activity.

Right now the launcher builds the activity with Robolectric and idles the main looper for two seconds. It then takes the activity window's decor view as the root, draws it into an ARGB_8888 bitmap and writes it to a file under target/ named after the screen. A dialog has its own window, so drawing the activity's decor view never includes it. Any screen that pops up a dialog gets a misleading screenshot.

I plan to ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I draw that dialog window's decor view instead. Checking isShowing matters because a dialog that has already been dismissed could still be the latest one, and then the activity should be captured as before. The result is the dialog alone, not the dialog composited over the activity. That is probably enough to check its content. A test should confirm that a screen with no dialog still saves the activity window, and that a showing dialog ends up in the saved image.